The root navigation cannot be built yet because most of the screens it dispatches to are not in the build. Until they arrive, the root should still compile and run: the main child keeps being drawn as it is today, and any other child should show a simple placeholder inside the usual root container instead of failing. Each real screen should be easy to switch back on as it joins the build.

Right now `renderChild` is a private `when` over `RootChild`. It hands `RootChild.MainChild` to the `content` lambda, draws the drive sync child directly, and wraps every other child in `RootContainer` with its own render function, such as `renderSettingMain`, `renderPlaybackRoute` or `renderCachePage`. Most of those render functions probably aren't in the build yet, so this dispatch is what blocks compilation. The file also declares a private `BottomBarHeight` of 65.dp and imports `DriveSyncSettings` and `dp`. Nothing here appears to use them; the bar-height logic sits with the other root layout code, so I'm dropping them instead of carrying dead code.

I'm keeping the existing branches as a commented block inside the `when` rather than deleting them. That way each screen's line moves back up unchanged once its screen compiles. The live `when` handles `MainChild` first, then a `PlaceholderRootChild` rendered through `PlaceholderRootChildContent` inside `RootContainer`. Because `renderChild` is an expression-bodied `when` over a sealed type, commenting out most branches means it needs an `else`. That branch renders a freshly built default placeholder rather than throwing, so navigating to a screen that isn't ready shows an empty page instead of crashing. I'm also making `renderChild` internal so other root code in the module and tests can call it. A test should check three things: `MainChild` goes to the lambda, a placeholder child is drawn inside `RootContainer`, and any other child falls through to the default placeholder without an exception.